In CertificateMessage, the buffer parameter of both the ByteBuffer constructor and toBytes has the opaque name b1. Rename it to something descriptive so the serialization code reads clearly. Serialization behaviour must stay exactly the same.

Both the constructor and toBytes take a ByteBuffer named b1. The constructor passes it to the superclass, asserts it is non-null, reads a presence byte, and calls CertificateWrapper.fromBytes only when that byte is nonzero. toBytes writes a 0 byte for a null certificate, or a 1 byte followed by the certificate bytes. The name b1 says nothing, and a reader has to trace usage to see it is the wire buffer. I'll rename it to buffer in both methods so the read and write paths mirror each other.

This is a rename and nothing else. The super calls, the asserts, the presence-byte logic and the delegation to CertificateWrapper all keep their current order and behaviour. Parameter names are not part of the Java signature, so callers and subclasses need no changes. Any existing round-trip test of the null and non-null certificate cases should still pass unchanged. A new test is only worth adding if round-trip coverage is missing.